The CDN pool settings dialog pulls its placeholder, label and add-button content from a holder class with an unreadable name, `o5.b_2`. Anyone reading or changing the dialog cannot tell what `q`, `r` and `s` are or where they belong. These shared pieces should sit in a clearly named home that belongs to this dialog. Rendering must not change.

Inside `ScreenContent`, the URL text field gets `o5.b_2.q` and `o5.b_2.r` as two of its composable slot arguments, and the add button gets `o5.b_2.s` as its content. From the positions, these are probably the placeholder, the label and the button's inner content. The holder's name says nothing about what these are or which screen owns them. So I'm moving these singletons into a holder named after the CDN pool dialog, `CdnPoolDialogSingletons`, and pointing both call sites at it.

The alternative is to inline the lambdas at the call sites. That would create new instances on each recomposition and lose the stable singleton identity that the current code relies on, so I keep them as static fields on the new holder. The field names stay `q`, `r` and `s`, and the argument positions and the composer flags (14156160, 906166272, 7556888 and 805306416) stay exactly as they are.

Other code may still reference `o5.b_2`, so that needs a search before I remove anything. The new holder has to expose the same three fields with the same composable types. A test should check that the dialog still shows the same placeholder, label and add-button text.